The numeric field quietly turns values it cannot read into 0. An input like "1.5", or a number too large for an int, counts as a number, so it beats the stored value, and then it comes back as 0. Callers cannot tell a real zero from junk, and a good stored value is lost. The integer and long getters, and the object input value, should give back a number only when the text really is an integer of that size. Otherwise, fall back to the stored value or give null.

Right now getIntegerValue and getLongValue check the input with NumberUtils.isCreatable, and the input wins if the check passes. Then they convert it with NumberUtils.toInt or toLong. The check and the conversion do not agree. isCreatable accepts decimals, exponents and numbers out of range, while toInt and toLong give their default of 0 when they cannot parse. So "1.5" passes the check and comes back as 0. getObjectInputValue has the same mismatch for both the LONG and the int branch. The Javadoc even describes this as known behaviour.

The fix is to let a single step decide both whether the text is usable and what it is worth. I'll add small private parseInteger and parseLong helpers that call Integer.valueOf or Long.valueOf and return null on NumberFormatException. Both parse methods throw NumberFormatException for null, so a missing value needs no separate check. A tighter validation regex next to toInt would just duplicate the JDK's rules. Each getter now tries the input first, then the stored value, so a bad input falls through to a good stored value instead of hiding it. getObjectInputValue can keep its isCreatable guard, because the parse result is what counts now. I'll rewrite the Javadoc to match.

Edge cases: "1.5" and "1e3" now give null, not 0. A value past int range gives null from getIntegerValue but still parses in getLongValue. Hex forms that isCreatable accepts also become null. Tests should cover these: "1.5" input over a stored "7" gives 7, "1.5" with nothing stored gives null, an out-of-int-range input for both getters, and a plain "42".